The find tab's choose screen has class and recorded-course tabs alongside the others, but nothing covers them. We want a test that proves two things. First, in the recorded-course form, a minimum price above the maximum is refused with the range error toast and no navigation. Second, searching from the class form with no filters lists every course of the default type, titled "班课".

The ChooseActivity has several tabs. From the ids, tab_institute is probably the recorded-course form and tab_teacher the class form, though I should confirm the mapping in the layout. Each tab has price filters and a search button. The existing tests in FindTabTest drive the list and the detail screen, but not these two forms. I want one Robolectric test per behaviour pair, reusing the helpers the class already has: next() picks up the started intent, and await() polls until async data lands.

For the refusal case, I click the institute tab and idle the main looper so the tab swap settles. Then I enter 500 as the minimum and 100 as the maximum and press filter_confirm. The test asserts the toast "您输入的价格区间有误" and that no activity was started. Next I switch to the teacher tab and press to_search_btn. I build ClassActivity from the captured intent and wait until courseList is non-null. Then I pin the top_title text "班课" and a list size of 2, which assumes the fake backend holds two type-1 courses. That fixture count still needs a look. No production code changes.